The member-choose popup can crash, and its "keep at least one tag selected" rule breaks when some of the tags passed in start unselected. Each group's selection counter starts out as if every item were selected. So the user can deselect the last tag that is really selected, and building the comma-separated id string then throws on an empty result. Confirming with nothing selected throws the same way. The counters should reflect the tags that actually start selected. Confirming with no selection should yield an empty id string instead of crashing.

Each tag group in this popup keeps its own counter, `selectedNumber` and `selectedNumber2`. These count the tags whose status is 1, and the click handlers use them to enforce an at-least-one rule. Today both counters are seeded with `listData.size()`, and the field comment states the assumption outright: every item passed in is taken to start selected. When the id string is built, the code walks the beans, appends each selected id followed by a comma, and drops the trailing comma with `substring(0, length() - 1)`.

The cause is that seeding assumption. If the caller passes a list where only some items have status 1, the counter is too high. The at-least-one check then lets the user clear the last truly selected tag, because the counter still reports others. The builder ends up empty, and `substring(0, -1)` throws. The confirm paths have the same trim and crash whenever nothing is selected, whatever the counter says.

I will fix the root cause by seeding each counter with the real number of status-1 items, using a small private static helper so both groups share it. I am keeping the counter design rather than recounting the list on every click. The handlers already rely on these fields, and an accurate starting value is all they lack. I will also guard the two confirm-path trims so that an empty builder yields "" instead of throwing. The confirm paths do not go through the toggle rule, so the counter fix alone does not protect them. The trim inside the second group's toggle handler stays unguarded. Its comment says the at-least-one rule keeps the builder non-empty, and that now holds because the counter starts correct. I will reword that comment, and the field comment, so they describe the new seeding.

There are edge cases to check. A list with no selected items starts the counter at 0. I still need to read the toggle logic to confirm that selecting and then deselecting behaves sensibly from 0. In the group-2 handler, the unguarded trim could still throw if the builder ever came out empty there. Passing "" to `onMemberLevelChange` is a new value for callers. They probably treat it as "no filter", but I need to check how the listener consumes it. The `listData != null` check remains redundant where the enclosing branch already requires a non-empty list. It does no harm, so I will leave it.

A test should open the popup with a mixed list, for example three items with one at status 1. It should confirm the user cannot deselect that single selected tag. It should also confirm that confirming with no selected items produces "" rather than an exception. Finally, with all items selected, the result string should still join ids with commas and no trailing comma, for example "3,7".